Scrolling to the bottom of the app list can start a new page request while an earlier one is still in progress, or after the list has no more pages. This fetches duplicate pages and repeats items. Only one page load should run at a time, and none once the end of the list is reached.

Right now onScrollStateChanged in AppListActivity bumps scrollPage and calls nextPage whenever lastItem equals adapter.getCount() and the list goes idle. Nothing tracks whether a getData thread is still running. A second idle event before the handler's case 0 appends the results moves the offset forward again, so pages get skipped or duplicated. It also keeps firing after the footer should be gone. I'll use the shared loading flag and the canLoadNextPage check in the base activity. It returns true only when nothing is loading and loadingView is visible. getData sets loading to true, and the handler clears it on success. The base timeout handler clears it on failure, so a failed request doesn't block scrolling for good.

I considered request sequence numbers like HotActivity and ListActivity use. They aren't needed here because this screen has no refresh path that could race. The same guard goes into MyActivity, MyReviewActivity and MyAttentionActivity. A test should check that repeated idle events at the bottom during one request start only one fetch. It should also check that scrolling works again after a timeout.